ToggleStateHolder's dispatch cases cast the callback argument to ResultCallback4. Callers and forwarders like CallbackForwarder8 expect the common Callback12 interface. The mismatch can cause class cast failures or breaks compilation. Callbacks should be handled uniformly as Callback12 across these holders.

In ToggleStateHolder.dispatch, both opcode 9 and opcode 1 take args[1] and cast it to ResultCallback4. Opcode 9 re-dispatches with the LabelSet2. Opcode 1 wraps the callback in a CallbackForwarder8 and hands it to source.dispatch with several text fields pulled from LabelSet2.extractText. The sibling holders are moving to Callback12. SettingsToggle2 passes the callback into GuardedSink3, which implements Callback12 and holds a Callback12 delegate, so ResultCallback4 here is probably the odd type out. If callers pass a Callback12, the cast fails at runtime.

I'll change both casts to Callback12 and leave the opcodes and extractText keys as they are. CallbackForwarder8's constructor still needs a look: it must accept a Callback12, and ResultCallback4 usages elsewhere may need the same change. A test should dispatch opcode 1 with a Callback12 and confirm that it reaches source.dispatch wrapped, with no cast failure. Opcode 9 needs the same check.